When sign-in to chat keeps getting refused (for example, the stored password no longer matches the account), the chat login should settle into a clear failed state and tell the registered listener, instead of hanging or retrying forever. We need coverage proving that.

The existing test in this class checks that a successful login records the chat user's email in the "chatUsers" store. Nothing covers the opposite path, where the auth backend refuses the credentials every time. I set that up by signing in once with "an-old-password" for 9876543210@chat-user.example and then signing out, so the account exists but the manager's own attempts should probably be refused. Then I get ChatLoginManager.getInstance(activity), register a listener that records the last state it receives, and call login().

The test waits through TestSupport.waitFor until the listener reports 3, and then asserts that manager.loginState is also 3. Checking both pins down that the listener is notified and that the manager's own field ends up matching it. I assume 3 is the failed state, but I still need to confirm that constant in ChatLoginManager. I also need to check that waitFor has a timeout, so that a manager that never gives up makes the test fail instead of hanging.